The serializers' decode method `c` takes a parameter of an opaque type, `gm.c_2`, even though these serializers work with kotlinx.serialization. That makes the signature hard to read and inconsistent with the encoder side, which already uses `Encoder`. Typing the decoder parameter as kotlinx `Decoder` would make every serializer, starting with `SourceWarningCodeSerializer`, clear and uniform.

Today `SourceWarningCodeSerializer` implements `em.c_2`. Its `c` override takes a `gm.c_2` decoder and always throws, through `androidx.recyclerview.widget.a_2.b`, with the message "Deserialization of SourceWarningCode not implemented". The imports already include kotlinx `SerialDescriptor` and `Encoder`, so only the decoder side uses the unclear `gm.c_2` type. I want the parameter typed as `kotlinx.serialization.encoding.Decoder`, imported next to `Encoder`. The method body and its throwing behaviour stay exactly as they are.

An override can only change its parameter type if the method it overrides in `em.c_2` declares `Decoder` too. So the interface, or whatever it inherits from, probably has to change as well, and I still need to look at that. Every other serializer that implements it has to change in the same way, or compilation breaks. ChapterFrame, AdItem, VttLine, OfflineWarningCode and the rest are affected. It is also worth checking whether `a_2.b` accepts a `Decoder` argument. A test should confirm that calling `c` with any decoder still throws with the same message.